In the order detail screen, the "more" popup gets its transparent background from a bare literal 0. Readers have to stop and work out that 0 means fully transparent. The code should say what it means. The popup should look and behave the same: dismiss on outside touch and on back.

The "more" popup in OrderDetailActivity is set to be touchable, then gets a ColorDrawable built from the integer 0, and then is made outside-touchable and updated. The comment above that call explains why the background matters. The popup needs a non-null, fully transparent background so that outside touches and the back key can dismiss it. The literal 0 happens to be fully transparent black in ARGB, but nothing at the call site says so, and it reads like a placeholder or a mistake.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. The value is identical, so rendering and dismissal behaviour don't change. This is purely about readability, and it keeps the code in line with the comment. I'm keeping ColorDrawable rather than switching to another drawable type, because any non-null background meets the dismissal need. No other code depends on this, and a test would only need to confirm the popup still dismisses on an outside tap and on back.